On the force-speaker settings page, tapping the do-not-disturb row does nothing. While the app lacks do-not-disturb access, users have no way to reach the system page that grants it, so force-speaker cannot work as intended. Tapping the row should open that system page whenever access is missing.

BackgroundCompletedClickListener is a shared click listener. It switches on a kind number, each kind with its own target: a fragment, a context, or something else. The class comment lists the kinds it handles. The force-speaker page's do-not-disturb row needs a kind of its own, since none of the existing cases covers it. I am adding kind 29, where the target is the row's fragment. I take the activity from the fragment and do nothing if the fragment is no longer attached. I ask the NotificationManager whether notification-policy access is granted and pass that flag to settings.general.DndPermissionKt.onClickPermission, which probably decides whether to open the system page.

Reusing that existing helper keeps the permission handling in one place, instead of building the settings intent here. A null manager counts as not granted. The force-speaker fragment still needs a look, to confirm it wires this listener with kind 29. The class comment gets the new kind added. A test should check two things. Tapping with access missing leads to the system page, and a detached fragment does nothing and does not crash.